The static provider method on OrderRepositoryFactory is named provideActivityRepository, but it returns a CommentListApi built by createCommentsApi. The name misleads anyone reading or calling it. It should be named after the comments API it actually provides, consistent with the other repository factories.

Today OrderRepositoryFactory's static method, provideActivityRepository, takes a Connection and a Parser<PostResults>. It delegates to ApiFactory.INSTANCE.createCommentsApi and wraps the result in Preconditions.checkNotNullFromProvides. get() calls it with fresh values from both providers. Nothing about activities or repositories appears in what it builds. The sibling factories have the same kind of mismatch, for example provideAuthApi building a CurrentUserApi. I am renaming them all to match the ApiFactory create method they wrap, so here the name becomes provideCommentsApi. I am not renaming the class itself, whose name is also unclear, because that touches far more wiring than the method does.

Behaviour stays the same: same parameters, same null check, and a new instance on every get(). Because the method is public and static, any callers outside get() probably still use the old name, so I need to search the project and update them before this compiles. A test should call provideCommentsApi and get() and assert both return a non-null CommentListApi.